The row adapter for the video split list still uses generic placeholder names: paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localViewHolder. They make the constructor and the getItem, getItemId and getView overrides harder to read than they need to be, and they stand out against the usual Android adapter conventions. The parameters and locals should carry meaningful names. Behaviour stays exactly as it is: same inflation, same holder reuse, same labels and same ids. This is part of a wider naming cleanup going on in other classes.

VideoSplitAdapter copies the strings it receives into its own items list. It gets a LayoutInflater from the context and serves rows through a ViewHolder stored in each view's tag. When the incoming view is null, getView inflates videosplit_row_list, finds textFormat, and saves the holder in the tag. Otherwise it reads the holder back from the tag. On both paths it sets the label text from items. getItemId returns the position itself. None of that logic needs to change; only the names are the problem.

I'll rename parameters and locals to match BaseAdapter's own vocabulary: context and items in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. The local holder becomes holder. Naming the constructor argument items shadows the field, but every field access already goes through this.items, so the copy still targets the field. I'll leave the constructor's trailing int parameter alone because it appears unused and its intent is unclear. It would be tempting to tidy more while I'm in here, for example inflating with parent and false instead of null, or returning a stable id. Both would change behaviour and belong in a separate change. The existing comments about tag handling and id-by-position still read correctly with the new names.

The names are all local to method bodies, so no callers need to change. The other files in this cleanup, such as the activity menu handlers, the MainActivity lambdas and the ImageSelectionAdapter layout params, get the same treatment independently. A test only has to confirm that nothing moved. A recycled row should show the new item's text and not the old one. getItem and getItemId should still return the element and the position, and the constructor should still copy the list it is given.